A text sticker whose text is empty, for example after the user clears it, should still behave like any other sticker: it can be sized, added to the sticker view and drawn without error. Today that case probably fails to draw or breaks the sticker view's draw pass, which should not happen.

I still need to look at TextSticker to confirm the cause. My guess is that the text layout is only built when there is text. An empty string would then leave no layout behind, and the later draw call, or fitText's sizing, uses a layout that does not exist. One option is a null check in draw, but that would leave every other user of the layout exposed. I'd rather build an empty layout for empty text, so the sticker always has one and sizing and drawing take the same path as for real text. I also need to check that fitText's shrinking logic ends cleanly on an empty string and does not loop or produce an odd size.

The test pins down the whole path. It builds a TextSticker on a 200 by 100 bitmap, sets "" as the text, calls fitText, adds the sticker to the view and draws the view onto a 1000 by 1000 canvas. It then expects the listener record to read "[added, added]", so the add went through and drawing did not throw. That test needs an android.graphics.Canvas import.